The skin-aware helpers that several right-hand grid views use (paper grid, opus lists, courseware page) have one-letter names. One lookup returns a skinned string. One overloaded call sets either a text view's label or an image view's drawable, depending on its arguments. Some files import the helper while others spell out the full package path. Reading a call tells you nothing about what it does. I want these call sites to use clearly named operations for "get skinned string", "set skinned text" and "set skinned image source", with no change in visible behaviour.

Today this fragment imports a class simply called `g` from the skin library's apply package and calls it in two forms. `g.c(int)` takes a string resource id and returns a String. It is used for dialog titles and hints, the share title chosen from `ProductShare.TITLE_S_PIN` or `TITLE_C_ZUO`, the input-dialog prompt, the error-toaster message, and the move-validation toasts. `g.a(view, int)` is overloaded. With `searchButton` or `cell.contentFlag` it applies a string resource as text. With `cell.collectBtn` or `cell.flagImage` it applies a drawable resource as the image. Nothing at a call site says which of the two happens. You have to know the view's type and whether the id is an `R.string` or an `R.drawable`.

That naming is the whole problem. The behaviour isn't wrong, but every reader has to decode it. The sibling files make it worse. `OpusWorksView` calls `solid.ren.skinlibrary.b.g` by its fully qualified name, while this fragment, `MyOpusListFragment` and `CoursewarePage` import `solid.ren.skinlibrary.apply.g`. The reason the helper lives under two package paths is unclear. I need to confirm that both resolve the same skinned resources before I send both through one entry point.

My plan is one descriptively named class in the apply package with three methods: `getSkinString`, `setTextViewText` and `setImageViewSrc`. Splitting the overload into a text method and an image method is the main gain. A reader sees intent right away, and passing a drawable id where a string is expected becomes much easier to spot in review. I could keep `g` and just add comments, but that fixes nothing at the call sites. Renaming `g` in place, rather than adding a facade over it, depends on whether other callers outside these views still reference it. I still need to check that across the project before deciding whether `g` can go.

Each call site has to keep exactly the same semantics. The teacher/non-teacher ternaries that pick the resource id stay as they are. Only the method that receives the id changes. The search toggle still switches `searchButton` between `button_q_xiao` and `button_s_suo` and then calls `refreshColorFilter()`. The null check on `searchButton` in the reset path stays. In cell binding, the view is reused, and visibility is set for both outcomes before the text or image is applied. The collect button's icon still depends on `usesCreativeArea()` and `isSelected(paper)`. One subtle point is `searchButton`. Its type has a `refreshColorFilter()` method, so it is probably a custom view. I must confirm it is a TextView subtype so that `setTextViewText` accepts it. Likewise `collectBtn` and `flagImage` must be ImageView subtypes.

Beyond this fragment, the same swap goes into `OpusWorksView`, `MyOpusListFragment` and `CoursewarePage`, and into any other views that use either `g` path. `OpusWorksView` also needs a new import, because it never had one. Once all callers are moved, I can grep for remaining `skinlibrary.apply.g` and `skinlibrary.b.g` references to see whether the old class is dead.

For tests, I want to pin down that the string lookup returns the skinned value for the active skin and falls back the same way the old call did. The text setter should put that string on the view. The image setter should apply the skinned drawable. A check on a bound grid cell, with `contentFlag` showing the reviewed label and `collectBtn` showing the send icon for selected versus unselected, would catch a text/image mix-up. A search toggle check would confirm the button label flips and then flips back.